The HTML renderer no longer lines up with the current DOM API it is built against, so it does not compile. It still calls members by old names: the body element's text colour, a body's child collection, a document's frameset, the document visitor entry point and an ordered list's numbering type. It also writes an absolute position into the formatting properties through a CSS-name accessor on the keyword value. The renderer needs to build and behave as before against the current API, with the same colours, child traversal, framesets, list numbering and absolute positioning. Two comments that describe this logic also need to match it.

The renderer reads DOM objects in several places through accessors that the element and document types probably no longer expose. Those accessors are getTextColor on BodyElement, getChildren on the body, getFrameSet on the document, accept on the document passed to the public render entry, and getListType on OListElement. The calls are the same in spirit: take the body's text colour when no CSS color is specified, walk the body's children as HtmlElements, fall back to the frameset, dispatch the visitor, and read the list's numbering style. So my fix is to point each call at the current member name (getText, getChildNodes, getFrameset, acceptVisitor, getListStyleType) and leave the surrounding logic alone.

There is one catch with getChildNodes. The loop casts each item to Node2 and then uses Operators.as to get an HtmlElement, so text or comment nodes in the child list come back as null. I still need to check that the loop body after the cast copes with null, because childNodes may hold more node kinds than the old collection did. The frameset branch already guards for null. For getListStyleType, the value should still be something the counting code that follows can use as numberType, and I need to check that its type matches.

For the absolute-position case, the KeywordSet12 value apparently has no getCssName any more. I will format the value through the handler that HandlerRegistry returns for KeywordSet12 rather than call toString. toString might not give the CSS spelling, and the handler is the one place that serialises these keywords, so absolute should still come out as the CSS keyword. I won't change the left, right and top values, which still use toString.

While I am in the first hunk I will fix two comments. One should say that a non-auto keep-together within-page value sets background-all-page, not a "block marker". The other should say the body colour comes from its text attribute. Tests should check that a body with a text attribute and no CSS color gets that colour, that an absolutely positioned element gets position "absolute", and that ordered-list numbering follows the list's style type from its start value.